The cast line on the movie detail screen can show the same actor more than once when the source data spells the name with different capitalisation, like "JOHN DOE" and "John Doe". Runs of three or more spaces also leave extra gaps in names. Each actor should appear once, with single spacing.

Right now each name from initialMovie.casts goes through replace("  ", " "). That single pass turns each pair of spaces into one, so a run of three spaces still leaves two. After that, distinctBy compares the raw names, and that happens before the case normalization applied further down when the casts string is built. So two entries that differ only in case are both kept and then look identical on screen. To fix the spacing I can replace any run of spaces with a regex instead of calling replace repeatedly. To fix the duplicates I can make the distinctBy key the lowercased name, so the comparison matches what the user actually sees.

distinctBy keeps the first occurrence, so the first spelling wins, and the display normalization then formats it anyway. The !! on it["name"] holds because each map is built with that key just above. A test should check that "JOHN DOE" and "John Doe" collapse to one entry, that three spaces become one, and that the original order is kept.